IoDispatcherProvider returns the default dispatcher, not the IO one, so blocking IO work injected through it runs on the wrong pool. The Default and Main factories are also crossed. Each factory should return the dispatcher its name promises, and all should be typed as a readable CoroutineDispatcher.

Right now IoDispatcherProvider.provide() calls DispatcherModule.INSTANCE.getDefault(). DefaultDispatcherProvider calls getMain(), and MainDispatcherProvider calls getIo(), so the three are rotated one step. Anything that asks for the IO dispatcher gets the default one, which probably has a smaller pool. The factories and the module also declare the type as kotlinx.coroutines.k0_2, and the module's getters return c1_2.a(), b() and c(), which are unclear names. That makes a mismatch like this easy to miss. I'll point each factory at its matching getter, switch the types to CoroutineDispatcher, and back the getters with Dispatchers.getIO(), getDefault() and getMain(). Nothing is cached, so the fix applies on the next get(). The Javadoc on each factory has to name the right getter. LoginFlagStoreProvider gets the same renaming to Factory and Provider. A test should check that each factory's provide() returns the same instance as its named Dispatchers getter.